On the search screen, two things go wrong. First, when the hot-search words come back from the server after the user has already started typing, the hot-words panel and its divider pop into view over what the user is doing. They should appear only while the search box is still empty. Second, keywords that contain spaces, ampersands, non-ASCII text or other reserved characters break the search results URL, so the wrong or no results load. This happens both on a normal search and on retry from the "no network" view. Any keyword should search correctly.

Right now the hot-search callback stores `hotSearchBean.data.arr` in `hotWords`. When that list is non-empty, it makes `rlHotWords` visible, and also `ivLine` if there are history words. It does this without checking what the user is doing. The request is asynchronous, so it can finish after typing has begun, and the panel then reappears on top of the typing. I plan to gate only the visibility changes on `etSerch.getText().length() == 0`. `initHotWords()` still runs either way, so the list is populated and ready if the box is cleared later. I'm assuming the text watcher probably shows the panel again on empty input, but I still need to check that.

The second problem is URL building. Both the search path and the `tv_no_network` retry concatenate the raw `keyword` after `SEARCH_LIST_PREFIX`. After that come `&searchType=` and `&searchCategory=`. A keyword containing `&`, `=`, `#`, spaces or Chinese text corrupts the query, and an `&` can even inject a fake parameter. I'll wrap the keyword with `Uri.encode` in both places, since it is already available in the Android SDK. I'm not encoding the whole URL, because that would mangle the structure of the prefix. `type` and `searchCategory` are numeric, so they don't need encoding.

Tests should cover these cases. A keyword like "a&b c" or a CJK string should produce a percent-encoded query with searchType and searchCategory intact, on both the search path and the retry path. If the hot-words response arrives while text is present, `rlHotWords` and `ivLine` should stay hidden. With empty text they should show as before.